The Ghostover interstitial adapter tracks whether an ad can be played in a private boolean whose name is misspelled ("ghostOverReay"). That makes the readiness logic harder to read and search for. The flag should be spelled correctly everywhere it appears, and the adapter's behavior must not change.

The private field ghostOverReay is the readiness flag. It starts false. In the listener implementation, ghostOverReadyToPlay sets it to true, and so does the error path when the code is 805. In both cases onAdLoaded is then called. showInterstitial calls mGhostOver.playAd only when the flag is true. The comment there says nothing resets it to false, and that stays as it is. The only problem is the typo in the identifier, so I'm renaming it to ghostOverReady at the declaration, at the check in showInterstitial, and at both assignments in the listener.

The field is private, so nothing outside this class can reference it. Probably no other file needs to change, but a quick project-wide search for the old name is worth doing. I'm leaving all logic alone: the 805 handling, the mapping of other errors, and the missing reset.

A test can check that showInterstitial calls playAd only after ghostOverReadyToPlay or an 805 error, and does not call it before either one. That confirms the rename kept the behavior the same.